The storage, device and UI helpers that the rest of the Android code calls have a stray "2" at the end of their names. Examples are getIntegerForKey2, setBooleanForKey2, getMacAddress2, logEvent2 and showAlertView2. The log messages inside Wrapper already use the plain names, so the suffix is confusing when reading logs, searching, or matching Java calls to the native bridge. Please give these helpers their plain names everywhere they are called. Behaviour must not change: the same keys, the same defaults and the same persisted values.

Right now NativeWrapper passes its key/value accessors straight through to Wrapper methods with a "2" suffix: getBooleanForKey2, getFloatForKey2, getIntegerForKey2, getStringForKey2 and the four matching setters. It also calls Wrapper.getMacAddress2, FlurryAPIWrapper.logEvent2 and AlertViewWrapper.showAlertView2. The Wrapper implementations log themselves under the unsuffixed names, for example "setIntegerForKey(". So the suffix has no clear meaning; it is unclear why it is there. I want the target methods to carry the plain names and every caller to follow.

I am going to rename the methods themselves rather than add plain-named aliases next to the suffixed ones. Aliases would leave two entry points for the same synchronized access to userDefaultCache, and people would keep mixing them. A single name is easier to grep and keeps the Java side consistent with the native names. Inside NativeWrapper the public signatures stay the same, and so do the parameter and return types of the renamed Wrapper methods themselves. Only the called names change.

The main risk is overload and name collision. NativeWrapper already has its own logEvent(String) and logEvent(String, Hashtable), but those are in a different class from FlurryAPIWrapper.logEvent, so there is no ambiguity there. I still need to check that FlurryAPIWrapper does not already have a logEvent(String) with different behaviour. I need the same check for AlertViewWrapper.showAlertView with the (int, String, String, String[]) signature. Every other caller has to move in the same change, or the build breaks. The known callers are Wrapper's own isNewShareDay and clearCacheIfVersionChanged, Blacklist, DataStat, LocationFetchThread, IAPWrapper, FishingJoyWrapper, CmgcPayCallback and CmmmIAPAdapter. More probably exist. Reflection or native lookups by string name would not be caught by the compiler, so I should search for the suffixed names as text too, including any JNI-side lookups of these Java methods.

For verification, a clean compile with no remaining references to the suffixed names is the first gate. Beyond that, a small test should cover one write/read round trip through NativeWrapper for each of int, float, boolean and string. It should also check that an unset key still comes back as the passed default. That way the rename is proven not to have changed the persisted data path.